CT_DiscretePr has two bugs. Its child check never accepts CT_Index children. When no count is set, serializing it fails after the start tag is already open, and the error is only printed, which can leave broken XML. Index children should be accepted, and a missing count should simply be omitted.

Right now the child check calls clsAltChunk.isInstance(clsCompany). clsCompany is el.getClass(), which is a Class object, so it is never an instance of CT_Index, and CT_Index children always fall through that branch. Passing el itself fixes this. The local naming (clsAltChunk, clsCompany) is unclear, but I'll leave it and only correct the argument. The serializer opens the start tag in the spreadsheetml main namespace and then calls discretePr.count.toString(). With a null count this throws mid-element, and the comment notes the error is only printed. Since count is probably optional in the schema, I'll write the attribute only when it is non-null, rather than defaulting it to zero and inventing data.

Children are still iterated through getMembers() either way. Tests should check that a CT_Index child is accepted, and that serializing with a null count produces well-formed output with no count attribute. With count set, the attribute should still be written as before.